The bomb test reads the game's internals through field names that do not describe what they hold. It calls the bomb stock `lives2`, the four bomb beams `enemy1`, `bombSprite`, `enemy3` and `enemy4`, and the "bomb is active" flag `needsRedraw`. Anyone reading the bomb behaviour, or the tests that check it, has to keep a mental translation table. That invites mistakes, for example confusing `lives2` with `lives`. The bomb-related fields in the game canvas should have names that say what they are, and every test that reaches them by name should keep passing with identical assertions.

Today `GameCanvas` keeps the bomb count in `lives2`. The Javadoc on that field is stale ("Number of chances left") and sits stacked on a second comment saying contact kills are checked only while the value is above -1. The four vertical beams live in `enemy1`, `bombSprite`, `enemy3` and `enemy4`, and their x columns sit in `row1Y`, `row3Y`, `mapWidth` and `mapHeight`. The comment there admits those are really x positions. The flag that gates the beam contact kills is `needsRedraw`, which suggests painting, not a running bomb. Other fields nearby have the same problem: `phaseCounter` times the respawn, `cannon` is the shield, `fallingItem` and `introSprite` are the edge ships, and `bombSprites` are the small blast rects.

I'm renaming the fields rather than adding wrapper accessors. The tests reach private state through `Phone.get`, `p.i` and `p.b` by string name. Accessors would leave the misleading names in the class and add a second vocabulary. The renames are `bombsLeft`, `bombBeam1` to `bombBeam4`, `bombActive`, `respawnTimer`, `shieldSprite`, `leftShip`/`rightShip` and `blastSprites`. I'll also merge the two Javadoc blocks into one accurate comment.

The catch is that these lookups are string-based, so the compiler won't flag a missed rename. A stale name only fails at runtime inside the ITs. Every IT that touches a renamed field has to move in the same change. That means the bomb test, plus `LivesIT`, `PlayIT`, `PickupIT`, `StageClearIT` and `WavesIT`. I still need to grep for any other reflective lookups of the old names. The mapping of beams is not positional. The old `enemy1` becomes `bombBeam1`, but `bombSprite` becomes `bombBeam2`, so the bomb test's not-null checks must list beams 2, 3 and 4, with beam 1 read separately for frame height and y.

The tests should pin down the same behaviour as before, with only the names changed. The stock starts at 3 and drops to 2 after firing. Beam 1 reaches a frame height of 220 at y 0 by effect tick 9. A rect and a shot pushed into the beam are deactivated, and the score rises by at least 10. After the effect, `bombActive` clears, `effectTimer` is back to 0 and `bombBeam1` is null. Firing with a stock of 0 drops it to -1 without starting an effect. An F pickup then brings the stock to 1 without setting `bombActive`. If these assertions pass unchanged apart from the names, the rename preserved the behaviour.